When scrolling a list of folder categories quickly, a row can briefly show another folder's thumbnail. This happens because a decode that finishes late writes into a row view that has since been reused. Each row should only ever show the thumbnail of the folder it currently displays.

CategoryApplyTask runs on the handler thread. It decodes the folder thumbnail through FileUtils.loadThumbnail, stores it in category.bitmapRef as a SoftReference, and then always calls holder.thumbnail.setImageBitmap. Row holders get recycled. If the holder is rebound to a different category before the decode finishes, the stale bitmap still lands on it. The fix keeps the caching as it is, because the bitmap is still valid for that category. It only sets the image when the holder still belongs to this folder, which it checks by comparing category.name with holder.filePath.

For that check to work, the binding code in the adapter, probably in another file, has to set holder.filePath to category.name whenever a row is bound. I still need to confirm that. I also need to confirm that name, not path, is what gets stored there. Otherwise the check would never match and thumbnails would stop appearing. A test should bind a holder to one category, rebind it to another before the task runs, and assert that the thumbnail stays unchanged while the first category's bitmapRef is still filled.